The comments observer, like the other network-result observers, still handles results through an opaque wrapper type called z.e.a.d, with subtypes .c and .b and a payload field named a_4. It should handle them through the NetworkResponse type from the network adapter library, with named Success and ServerError cases and their bodies. Observers then read clearly and stay consistent with the rest of the migrated callers.

Today CommentsObserver.a casts the observed value to z.e.a.d. On the .c case it dismisses the fragment's bottomSheetDialog if present, reads the payload a_4 as a SimpleResponse and shows a success snackbar. On the .b case it reads a_4 as an ErrorResponse, which may be null, and shows an error snackbar. The names hide which case is success and which is failure. The sibling observers (MovieDetailObserver, ChangePassObserver, PlanListObserver, UpdateCheckObserver and the device registration listener) move to NetworkResponse at the same time, so this one has to follow. Otherwise it would cast whatever the LiveData now emits to the old type.

I keep the behaviour identical. I cast to NetworkResponse, check Success and then ServerError, and read getBody() instead of a_4. The SimpleResponse cast, the null-tolerant error message and the showSnackbar$default arguments stay as they are. Any other NetworkResponse kind still falls through silently, same as before. A test should feed a Success carrying a SimpleResponse and check that the dialog is dismissed and a success snackbar shows. It should also feed a ServerError with a null body and check for an error snackbar with a null message and no dismissal.